Deleting text in masked fields goes wrong. In an empty date field, a delete should leave "dd/MM/yyyy" in place, and so should deleting the whole of a typed date. In a plain mask such as "##-##", a delete should pull the later digits left and refill the freed end with mask characters. Today neither holds reliably, which makes these fields awkward to edit.

In MaskDocument.remove, the saved tail is read with a length of endpos-(offs+maxlength)-1. Then only strLastText.length()+1 characters are removed from offs. The removed count ignores maxlength, and the tail seems to miss its final character. Multi-character deletes, and deletes near the end, probably leave stray or lost characters. I'll read the tail with +1 and remove tail length plus maxlength, so everything from offs to the end goes before the display string refills it.

DateDocument has its own faults. getSeperatorPos searches m_txtParent.getText() for '/'. An empty DateField reports getText() as null, so deleting in an empty field likely fails. The separators always sit where the mask puts them, so searching getMask() is both correct and independent of the current text. Also, remove widens only to the segment of offset. It should widen to the segment holding the last removed character, offset+length-1, so that a range spanning separators, such as the whole date, is covered. The tests should pin these cases. On "##-##" with "1234", removing at 4 and then at 0 should give "12-3#" and "23-##", and removing all five should give back the mask. On DateField, deleting one character in an empty field and deleting the whole of a typed "25121999" should both leave "dd/MM/yyyy".